Parameter names in the connection helper classes, such as paramBleClient and paramConnection, are generic and sometimes misleading. A parameter holding a device is called a client. Readers of the logging and connection code need names that say what each value is, with no change in behaviour.

ConnectionResultMapper takes an RxBleDevice but calls it paramBleClient in both the private constructor and the static create factory. That suggests a client object rather than a device, and it clashes with the field it is stored in, this.device. The apply method takes an RxBleConnection named paramConnection. I am renaming these to device and connection so each name matches its type and the field. In the constructor, the assignment this.device = device still needs the explicit this, which it already has. Nothing outside the class sees parameter names, so callers are unaffected.

The same kind of naming sits in the sibling helpers, so I am fixing them together. ResponseLogger's byte array becomes response, ErrorLogger's misnamed disposable becomes error, and RxLogger's string becomes tag. Behaviour stays identical, so the existing build and tests are enough. No new test is needed.